Pinch-zoom on the item display and drawable display sometimes computes the wrong finger distance or second-finger position, and tapping where the close button sits can delete the top item even when the button is hidden. Two-finger gestures should track the actual fingers, and a hidden close button should never respond.

In getDistanceBetweenFingers the second finger's coordinates come from event.getX(event.getPointerId(event.getPointerCount() - 1)). getPointerId returns an id, but getX(int) and getY(int) expect a pointer index. Ids and indices often coincide, which hides the bug. Once a finger lifts and another lands, an id can exceed the valid index range or point at the wrong finger, so the zoom distance jumps or the call throws. The fix is to pass the index straight through: getPointerCount() - 1 here, and index 1 at the three matching spots in DrawableDisplay. I won't switch to tracking ids with findPointerIndex, because every caller only wants "the other finger" and doesn't need a stable identity across events.

Separately, the up handler runs pressedCloseButton on the last item whenever items is non-empty. A tap in that area while showCloseBtn is false still decrements numItems. Gating on showCloseBtn fixes that. Tests should cover a pinch after a finger has lifted and been replaced, and a tap on the hidden close button, which must leave the item count unchanged.